The whitelist and process-listing code builds debug strings that are never logged or used. This wastes allocations on every scan, some of them inside per-process loops, and clutters the code. Strip this dead diagnostic work without changing any results.

In AppManager's process scan, the code builds StringBuilder instances holding the list size, a separator with each process name, and a summary of all entries. It also calls appEntity.toString() on each new entry. None of these results is assigned, logged or returned. They look like logging calls whose log statement was dropped and whose string building was left behind. ListProviderImpl and OrmWhiteListRepository contain the same kind of orphaned builders, including one that calls deleteBuilder.toString(). So all three files need the same cleanup.

I'm deleting these calls rather than restoring real logging. Nothing suggests anyone needs that output, and adding a logger would be a separate decision. The one thing to check is side effects. The toString() calls on AppEntity and deleteBuilder probably have none, though that is worth a quick look. The memory-size merge and the entries returned should stay identical, and a test could pin down that entries for packages that share a process still sum sizeKb.